The API-level gates in the native video ad code use bare integers such as 11, 13 and 14, including the @TargetApi annotation on VideoDialogFragment. Readers cannot tell which Android release each guard means. The code should name the release instead, with behaviour unchanged.

VideoDialogFragment extends the framework DialogFragment and is annotated @TargetApi(11). The loader that opens it uses checks such as SDK_INT > 11, > 13 and >= 14. These numbers are correct but hard to read. They also make it easy to slip between > and >= when someone compares a guard with the annotation. I'll replace them with the matching Build.VERSION_CODES names: HONEYCOMB for 11, HONEYCOMB_MR2 for 13 and ICE_CREAM_SANDWICH for 14. Each constant has the same value, so lint and the runtime behave exactly as before.

In the fragment this means importing android.os.Build so the annotation can refer to HONEYCOMB. I'm not adding @RequiresApi or changing any bounds. The loader's strict > HONEYCOMB checks stay strict, so API 11 still falls back the way it does now. There is nothing new for a test to check beyond a compile and lint pass that shows the dialog still opens on the same API levels.